In meetings, the Android side cannot tell whether the AI Companion is holding back a user's audio and video until that user agrees to its disclaimer. The UI needs this state from the meeting context so it can explain why audio and video are blocked and prompt for agreement.

The conference context class already exposes AI Companion state through thin JNI wrappers. isAicRestricted, for example, passes mNativeHandle to a private native Impl method and returns the boolean. The native layer tracks whether audio and video are blocked pending the disclaimer, but Java has no accessor for it, so callers cannot read it. I'll follow the existing pattern and add a public isAicAudioVideoBlocked that forwards to a private native isAicAudioVideoBlockedImpl. I'll place it next to isAicRestricted, with a short doc comment, since the name alone doesn't say the block lasts until the disclaimer is agreed. I won't overload isAicRestricted, because that flag already means something different.

The native side needs a matching JNI function with the exact Impl signature, or the call fails at runtime with an unsatisfied link. That still needs checking. A test should confirm the accessor returns what native reports in both the blocked and unblocked cases. Callers will probably need updating to act on the new state.